When a STOMP send fails and the server sends no error message, the app should still show the generic server-error dialog and call the caller's onError callback. Today nothing pins this behaviour down, so a silent failure with no feedback could go unnoticed.

StompManager.send takes a destination, a payload, a success callback and an error callback. When the server rejects a send with a message, the existing test already checks that the error callback fires and that the newest dialog shows R.string.server_error. The case where the server sends a status but a null message is not covered. That path probably takes a different branch in the error handling, for example a null or empty body going straight to the fallback text. It could also skip showing a dialog, or throw before onError runs. I should check the handler so that a null message falls back to server_error and never drops out early.

To cover this, I extend the same test rather than writing a new one. It reuses the fake server, which can be made to fail the next send with a 400 and a null message. The test should check three things. First, errors reaches 3, so onError ran once more. Second, the count of shown dialogs goes up by exactly one, which rules out both a missing dialog and a duplicate. Third, the newest dialog's message text equals the server_error string.